Across the core package, collection helpers such as lastOrNull, firstOrNull, getOrNull and joinToString are reached through several unclear local wrapper classes. The wanted outcome is for these calls to use the Kotlin standard library's collection functions directly, so that behaviour is uniform and the duplicate helpers can go away.

In ShowRoute, the constructor takes the last path segment of the parsed URI through CollectionPlusKt.lastOrNull. It then rejects a null result, so a URI with no path segments never produces a showId. CollectionPlusKt is one of several look-alike helper classes. Others are ListUtils and CollectionUtils2, and sibling classes such as ShowUri and ShowMilestoneDeeplink call the same kinds of functions through CollectionPlusKt. I want every caller to use kotlin.collections.CollectionsKt instead. That means one known implementation rather than parallel copies that could drift apart. I am choosing not to keep CollectionPlusKt as a thin forwarder, because that would keep the indirection the cleanup is meant to remove.

Here the fix is to import CollectionsKt and call its lastOrNull on the getPathSegments list. The null check that follows stays exactly as it is. The edge case to watch is an empty segment list. The standard lastOrNull returns null for it, so the existing rejection path should still fire. A test should pin this down: "shows/abc/123" yields "123", and a URI with no path segments is still rejected. Once no other callers remain, the old helper classes probably need a look to see whether they can be deleted.